The two comparison overrides in CategoryDiffCallback take parameters called obj and obj2 and cast them into locals named usernameSuggestion and usernameSuggestion2. A reader can't tell which argument is the old item and which is the new one. Please give them clear names without changing any behavior.

CategoryDiffCallback extends oj.a_2 and overrides e0 and d0. e0 casts both arguments to UsernameSuggestion and compares their username fields through sj.d_2.J. d0 passes both casts straight to sj.d_2.J. The doc comments say e0 checks identity by username and d0 checks full content. Still, nothing in the signatures shows which argument is the old list entry and which is the new one, and a diff callback depends on that order. The only fix I need is naming. I'll rename the parameters to oldItem and newItem in both methods, and the e0 locals to oldSuggestion and newSuggestion. I'm leaving the unclear method names e0, d0 and J alone. They override or call code in other classes, and renaming them would reach beyond this file.

Nothing about casts, comparisons or return values changes, so behavior stays the same and nothing else in the file needs editing. The existing tests should keep passing as they are. If I add a test, it should check that e0 returns true for two suggestions with the same username but different other fields. It should also check that d0 follows J's comparison of the whole objects.